The badge dialog's shake animation keeps restarting itself every couple of seconds, even after the dialog is dismissed and the fragment is gone. It keeps working on a view that no longer matters and holds the fragment alive. Separately, if parsing the badge token result fails early, the offer ID list is left null rather than empty, and later use of it can crash. Both should behave cleanly.

The shake animation in shake() runs a rotate animator through a burst. Its onAnimationEnd listener sets a 2000 ms start delay and starts the same animator again, so the loop never ends. The javadoc says it loops "until cancelled", but I don't know of any place that cancels it. When the dialog is dismissed the listener still fires and restarts rotate. I could keep a reference to the animator and cancel it in onDestroyView or onDismiss, and that would also work. The simpler choice is to guard the restart with isAdded(). Once the fragment is removed, the current burst ends and no new one is scheduled. A burst already in progress finishes, and I accept that. I'll update the javadoc so it says the loop runs until the dialog is dismissed and the fragment removed.

offerIDs is declared without an initializer, so if acceptBadgeToken hits a JSONException before the list is created, offerIDs stays null. Initialising it to an empty ArrayList at the field fixes that. I'll change the javadoc from "unset" to "empty". I need to check that ArrayList is imported, and whether acceptBadgeToken reassigns the field or appends to it, because appending across repeated calls would collect stale IDs. A test should check that no restart happens once the fragment is detached, and that a malformed result leaves offerIDs empty and not null.